The folder picker that starts a section download is currently passed around the reader UI wrapped in an opaque helper type, `c.i_2`. The top bar, the chapter sheet and the chapter list all depend on it. Callers should work with the standard `ActivityResultLauncher` directly, so the code is easier to read and no extra remembered wrapper object is needed.

Right now the composable that sets up the album view calls `rememberLauncherForActivityResult` with `OpenDocumentTree`, which gives back an untyped `launcher`. It then opens a replace group, checks whether the launcher changed, remembers a new `c.i_2` built around it, and hands that wrapper down. `ReaderSheetContent` stores the wrapper in its constructor and casts `this.onClick` back to `c.i_2` before calling `composer.changedInstance`. The same wrapper type runs through `ChapterListItemContent`, `CurrentReadingContent`, `PageListContent` and `ReaderTopBarContent`. `ChapterSelectAction` triggers the picker by calling `Q()` on the wrapper.

I plan to type the result of `rememberLauncherForActivityResult` as `ActivityResultLauncher` and drop the remember group around the wrapper entirely. The launcher is already remembered, so the extra remember only adds a slot. Every constructor, field and cast changes to `ActivityResultLauncher`, including the one in this class. `ChapterSelectAction` calls `launch(null)` instead of `Q()`, which probably matches what the wrapper did, though `Q()` needs a check to confirm that. Removing the group changes the slot layout, so any callers that are not updated yet still need a look. A test should confirm that picking a chapter hides the sheet, records the pending section, and opens the folder picker.